The attached-link card on the article write screen is wired through a generic card binding that doesn't match its layout. Removing a link from the menu depends on casting an unrelated container view to LinearLayout. The menu and click listeners should work with a binding that reflects the actual attach-link layout, so that removing a link is type-correct and reliable.

Right now AttachLinkMenuListener takes a CardItemBinding and, on the remove option, calls attachLinkContainer.removeView with linkDataBinding.cardContainer cast to LinearLayout. The card is inflated from component_item_write_attach_link, whose root is a LinearLayout, so a generic card binding with a cardContainer field is the wrong shape. The cast is a guess about the view type, and it only works if that field happens to be the card's root. The item should be bound with a binding that maps the real views of this layout: host, title, thumbnail container and image, the YouTube frame, and description.

I'll switch the listener's constructor parameter to CPWriteAttachLinkBinding and remove linkDataBinding.root. That view is exactly what the upload handler inflates and adds, so no cast is needed. The same type change has to go into AttachLinkClickListener and into the handler that calls bind on the inflated item. The rest of the removal stays as it is: the link is still dropped from attachedLinks by its id, and visibility is still recomputed afterwards. A test should attach a link, choose the remove option, and check that the card leaves the container and the id leaves attachedLinks.